The Robolectric test classes each carry their own copies of the same small screen helpers: typing into a field, clicking a view and idling the main looper, waiting for a toast, reading a preference, reading a TextView, opening the next started Activity. One test class even imports these helpers from AccountTest. This duplication drifts and makes new tests awkward to write. The helpers should live in one shared place that every test uses.

AccountTest defines its own static type, click, awaitToast and pref. SettingsTest has near-identical copies, plus text and an "open next Activity" helper, and SocialTest has copies of awaitToast, text and that helper. SettingsTest calls its version open, while SocialTest calls it next. SwapTest borrows awaitToast, click and type from AccountTest, so one test class depends on another. The Backend helper already holds await and the looper handling, and every test imports from it. That makes it the natural home, and better than promoting AccountTest's copies. Those copies are package-private, and reaching into a test class for utilities is the coupling I want to remove.

I'll move pref, type, click and awaitToast from AccountTest into Backend as public statics with unchanged bodies. I'll also move text (in both its View and Activity forms) and next, renaming SettingsTest's open calls to next. AccountTest then statically imports them from Backend. It can drop the imports it no longer needs: ShadowLooper, Activity, EditText and Sharedpreference. SwapTest's imports have to switch to Backend, and its start helper probably moves there as well. Behaviour must stay identical, so click still idles the main looper after performClick. The existing tests passing unchanged is the check; no new test is needed.